The subtitle/track color swatch in the player settings panels does not compile: the local holding the circular shape is declared with a type that does not match the value `CornerShapes.CIRCLE` supplies. It must build so the settings panel renders its circular swatch border and background again.

In the swatch-drawing code, the engineer builds a border brush from `iconBackgroundColor`. They then take the circle shape from `CornerShapes.CIRCLE` and pass it to both `ComposeHelpers.border` and `ComposeHelpers.background` before adding a 12-wide spacer. The local is typed as `CornerShape`, which is probably the abstract base. If the constant is declared as `RoundedCornerShape`, the assignment itself is fine, so the type error most likely comes from elsewhere. Perhaps `CornerShape` is not imported or resolves to the wrong class in this file, or the helpers expect the concrete type. I still need to check the declaration of `CornerShapes.CIRCLE` and the parameter types of the two helpers.

The smallest fix is to type the local as `androidx.compose.foundation.shape.RoundedCornerShape` and add that import. Changing the helpers or the constant would touch other callers. The drawing calls themselves stay as they are. A test only needs the file to compile, plus a check that the swatch still renders as a bordered circle.